On the add-event screen, several things go wrong with events whose source is IEC or HC, and with photo uploads. When no department assignee is set, the submit button is hidden from the very customer assignee who should see it, because the visibility check compares the logged-in user's id against the wrong field. Photos that already have a remote URL get re-read and re-encoded before each upload. A photo upload that the server rejects, or whose reply cannot be parsed, is not counted as a failure. When uploads run at the same time, the "all photos finished" step can fire wrongly. Submit should appear only for the right person, and failed photo uploads should be reported reliably.

The visibility rule for IEC/HC events compares Utils.getUserId(this) against getCustomer_assigned_name(). That compares an id with a display name, so the check almost never matches and the customer assignee loses the submit button. The comment above the check even says "the user matching the customer assignee name." The fix is to compare against getCustomer_assigned_salesman(), the matching id-style field, and to tidy the comment so it states the rule plainly.

In the photo parameter building, "datastr" always gets the Base64 of imageInfo.getImageFile(). For images that already have a URL, that is wasted work, and the local file probably is not there. I'll send the encoded data only when getUrl() is empty and send an empty string otherwise. This assumes getUrl() is never null. If it can be null, I'll need a TextUtils check, which is worth confirming against how ImageInfo is built.

The upload callbacks have two gaps. When the first request succeeds but its response is not the expected success, the code moves on without calling setPhotoUploadFail(true), so the user is never told. The same happens in the later response handler when a JSONException is caught: it only prints the stack trace and never calls oneImageUpload() or checkMainUploadFinished(), so the finished check may never run. I'll mark failure in both places and always advance the counter. These callbacks can run concurrently for several images. So I'll wrap the oneImageUpload/checkMainUploadFinished pair in a synchronized block on the activity instance: AddEventActivity.this inside the anonymous callbacks, and this in the member method, which is the same lock. That way the decrement and the completion check act as one unit and completion fires exactly once. Making those two methods synchronized would also work, but locking at the call sites keeps the change local. I still need to check whether other callers touch the counter without holding the lock.

Tests should cover the following. Submit is visible to the customer assignee when the department assignee is empty, and hidden from other users. Already-uploaded images send an empty datastr. A non-success response or malformed JSON sets the failure flag and still lets the finished check complete. Several simultaneous uploads trigger the finished handling only once.